In PopupFragment, the sign-in button styling for actions 1 and 2 uses raw numeric resource IDs for the background drawable and text color. Those values are unreadable and break silently whenever resource IDs shift between builds. The styling should refer to named resources.

Right now the switch on `action` in PopupFragment handles case 1 and case 2 by calling `setBackgroundResource` and `setTextColor` with hard-coded integers like 2131230976. Those numbers are generated IDs. They are only valid for one particular build of the resource table. Adding or removing any drawable or color can renumber them, and then the button quietly picks up the wrong background or color, or the lookup fails at runtime. I want to refer to them through `R.drawable` and `R.color` so the compiler keeps them correct.

I'll use `signin_button_primary_bg` for case 1 and `signin_button_secondary_bg` for case 2. Both cases share `signin_button_text` for the text color, which matches the single ID the two cases currently share. I still need to confirm these resources exist under those names and map to the same assets the numbers pointed at. Otherwise the visuals change. The case 4 path and the cast to TextView stay as they are. A test should check that actions 1 and 2 apply the expected drawable and color.